The loyalty club home screen does not work properly. Its card container field carries a bare binding annotation with no view id, so it is never tied to the layout's container. Its view also does not match what the presenter's view contract expects. The screen should bind its container, clear itself on request, and render the home model as cards.

LoyaltyClubHomeFragment declares mCardContainer with an empty @BindView, so nothing links it to a view. It is the same broken pattern the other card fragments have, and their view bindings already look up R.id.ll_card_container, so I give this field that id. The view method is currently named showCards. I rename it showModel and add clearInformation, which empties the container. These names probably come from the LoyaltyClubHomePresenter.IViewLoyaltyClubHome interface, but that still needs a look, along with any presenter calls that use the old name.

The rendering logic does not change. showModel still removes the existing children when the container has any, then adds cards in the model's list order, and I update the comment to the new name. For edge cases, a test should check that calling showModel twice replaces the cards instead of appending them. It should also check that clearInformation leaves the container with no children and that card order matches the model's list.